Every test class that runs in a world repeats the same setup: a static temp directory, a static TestWorld, and a @BeforeAll that builds it. The test bodies are then full of world.host, world.place, world.open, world.clickCraft and TestWorld.sword. The repetition makes new world tests tedious to write and easy to get subtly wrong, and it clutters the assertions that matter. Each test class should get its world from shared setup by extending a common base, with the world helpers and the host reachable directly. Test behaviour, block positions and assertions stay exactly as they are.

ForgeScreenTest, like CraftTest and ForgeTableTest, declares a static @TempDir Path dir, a static TestWorld world, and a @BeforeAll start() that constructs the TestWorld from that directory. TestWorld is a final class holding a Host and offering instance helpers such as place, open, placeFilledAndOpen and clickCraft, plus a static sword factory. Every call into the world in the tests therefore goes through world.host, world.something or TestWorld.sword. The boilerplate is copied verbatim across classes, which is the actual problem: nothing is broken, but each new world test has to repeat the same lines.

The fix I want is to turn TestWorld into an abstract base class, WorldTest, that owns the @TempDir field, a static Host host, and a @BeforeAll that starts the host with the same arguments TestWorld's constructor uses. The helpers become static so that the static frame and screenText helpers in subclasses can call them, and so can the test methods. ForgeScreenTest then just extends WorldTest. Its frame helper calls host.client.render directly. Its tests call placeFilledAndOpen, sword, clickCraft, place, open and host.tick without a qualifier. I prefer this to a JUnit extension or a parameter resolver because the helpers are used constantly and reading them unqualified is the point. An extension would still need a field or parameter at every call site.

The risk with static state in a base class is sharing. JUnit runs @TempDir and @BeforeAll per test class even when they are inherited. But the static host field is a single slot on WorldTest, shared across all subclasses in one JVM. The base class's doc comment will note that each test class runs in its own JVM, so each gets its own world. That matches how the tests already behaved, with one world per class. I should check that the build's fork setting really gives each class a fresh JVM. Otherwise a later class would overwrite host, or the Host start-up might not tolerate being run twice.

Within a class, the tests still share one world, so they must keep using distinct block positions. ForgeScreenTest places tables at x = 0, 1, 2 and 3, and those stay as they are. Nothing else about the tests changes. The fuel-cost text, arrow heights at ticks 10, 45 and 80, the scroll assertions and the button's pressed V of 192 for five ticks before it returns to 176 all stay the same.

Besides ForgeScreenTest, CraftTest and ForgeTableTest get the same treatment. CraftTest's cached player field goes away in favour of host.player. Imports for Path, BeforeAll and TempDir leave the subclasses and move to the base. Any other test that used TestWorld needs the same conversion, so I'll search for remaining references to it.

The existing tests are the check here. They should pass unchanged in meaning after the move, which shows the base-class setup starts the world exactly as before. If fork-per-class isn't configured, failures across classes would surface it quickly.